The party roster class is hard to read and easy to misuse because its names don't say what they hold. The party's gold is stored and shown as a generic "value". Each hero's equipped gems are called "actor data". A flag that records whether the party's sprites have already been loaded into the scene reads as "paused". The upgrade parameter is called a star bonus, though it actually shifts the level. I want every name in this class, and the callers that use it, to say what it really means. Gameplay, drawing and the save format must not change.

The roster keeps the hero ids, levels and per-hero byte arrays, builds `Hero` objects from them, and holds the gold total with a cached digit count for drawing. Reading it, `value` is plainly money. `drawValue` draws `Assets.moneyImage` and `Assets.moneyDigits`. `ShopScreen` calls `getValue` for the current gold and `addValue` with a negative price when buying. The per-hero arrays in `actorData` are gems. `dismissActor`-style code copies `actors[i].gems` into them, and `load` passes them to `setGems`. The `paused` flag is not a pause at all. `Assets.loadGameActorRes` checks it to decide whether the party is already loaded, and it calls `pause()` right after loading the hero sprites.

So the problem is naming, not logic. I'll rename `value` to `money`, and `setValue`, `addValue`, `getValue` and `drawValue` to their money equivalents. `actorData` becomes `actorEquipment`, and `loadActorData` becomes `loadActorEquipment` with its line parameter renamed to match. The flag becomes `partyLoaded`, with `isPartyLoaded`, `setPartyLoaded` and `clearPartyLoaded`. In `upgradeActor`, the argument is added to the level, floored at 1, and only passed to `addStars` when it is positive. That makes it a level delta, so `levelDelta` and `newLevel` fit better than `starBonus` and `newLevel2`. `updateActors` only calls `restoreTimers` on each active hero, so `refillActors` says what it does. I'll also turn the loop counters `b` into `i` and rename the small locals (`digits`, `skillLevel`), plus `xx`/`yy` to `x`/`y` in the draw method.

I could go further and pull money out into its own holder class, since it has nothing to do with heroes. That would move fields that `load` and `save` read and write in a fixed order, and it would spread the change into more files. A straight rename inside this class keeps the byte layout obviously the same, and that is what matters for existing save slots.

Every caller has to follow. `ShopScreen` needs the new money names, including the debug key that adds 999999. `Assets` needs the renamed flag methods. Whatever parses the roster tables and calls `loadActorData` needs the new name. Any caller of `updateActors` or `resume` needs a look, because I don't know offhand where the flag gets cleared. The related renames in `GameState` can land alongside. The compiler will catch any missed caller, since none of these are reached by reflection or strings as far as I expect.

Behavior must stay identical, and a few edge cases are worth keeping exact. `addMoney` keeps the same condition: the sum must be greater than -1 and below `Integer.MAX_VALUE`, otherwise the total resets to 0. `countDigits` still caps at 9. `drawMoney` still draws all nines once the total is not below 999999999. `spawnActor` and the load path still build hero slot 1 from the stored equipment array. `save` still falls back to that array when slot 1 is empty. The Chinese log strings and the read/write order in `load` and `save` are untouched.

A test should round-trip a save through `save` and `load` and check that the stream bytes are the same as before. That covers money, ids, levels, the five gem bytes per hero and the six skill levels. It should also pin the money clamping at 0 for a negative result, the 9-digit cap, and that `upgradeActor` with a negative delta never drops the level below 1 and never calls `addStars`. Last, the loaded flag should start false, become true after the party loads, and skip reloading when it is already true.